The title fragment shows the loaded title list in two places: when titles first arrive, and when view state is restored with content already loaded. Each place carries its own copy of the same setup: building the list, choosing the done button's icon and label depending on whether this is a new or existing user, showing the suggested header, and styling and wiring the done button. Because the two copies have to be kept in step by hand, a future change to one can easily miss the other. Both paths should share one definition of this display, with no change in behaviour.

Right now `onViewStateRestored` first checks that `viewState` is `ViewState.CONTENT` and `listItems` is not empty. The handler that receives a `TitleListEntity` adds a placeholder object to `listItems` and stores `titleList`. After that, both paths run the same block. It calls `setUpTitleList()`. It hides `doneIcon` and sets `doneTitle` to the save string when `setupEntity` is null and `isExistingUser` is false; otherwise it shows the icon and uses the "my title" string. It makes `suggested` visible, colors `done` with `onboarding_bottom_purple`, makes `done` visible, and attaches a fresh `ContinueClickListener`. The two copies are identical today, but nothing keeps them that way.

I'll move the whole block into one private instance method and call it from both sites. Each call site keeps its own preconditions. The restore path keeps its state and non-empty check. The load path still fills `listItems` and `titleList` first, so `setUpTitleList()` sees the same data it does now. I'm not folding that data setup into the helper, because restore must not add another placeholder item or reassign `titleList`. The helper should cover only the view setup that both paths actually share.

Order matters. `setUpTitleList()` must still run before the button setup, as it does in both copies now. The helper reads `setupEntity` and `isExistingUser` when it runs, the same moment the inline code reads them, so the label logic does not change. It calls `getActivity()` for the color just as before, so its null behaviour is whatever it is today; this refactor doesn't touch it. No other file needs to change, since the helper is private and the method signatures stay the same.

For tests, I'd cover both entry points. After titles load, and again after a view-state restore with content present, check that `done` and `suggested` are visible and that `done` has a click listener. Also check the `doneTitle` text and `doneIcon` visibility in two cases: a new user with no `setupEntity`, and an existing user or one with a setup entity.